Trig.angle returns 360 instead of 0 for points just below the positive x-axis, such as (100, -1), whose angle rounds to zero. Callers expect results in the 0–359 range, with 0 for the positive x direction. A fourth-quadrant point that rounds to zero should give 0, not 360.

In Trig.angle, when x >= 0 and y < 0, the fourth-quadrant branch maps the base angle with -angle + 360. The base angle for (100, -1) probably comes out as 0 once it is rounded to an integer, since the true angle is well under a degree. So the branch yields exactly 360, which falls outside the range the other quadrants produce. The test already expects (100, 1) to give 0, and the negative-y mirror of that point should behave the same.

I am wrapping the fourth-quadrant expression in % 360. Values from 1 to 359 pass through unchanged, and 360 folds to 0. That touches only this branch, so the other quadrants keep their current results. I could special-case a zero base angle instead, but the modulo states the intended range more directly. In angleFindsTheQuadrant I am adding the case {100, -1, 0} next to {100, 1, 0}, so the boundary stays pinned. The existing {0, -1, 270} and {1, -1, 315} cases should still pass.